StarActivity, like the other activities in the app, extends an unclearly named support base class, android.support.v7.a.u, instead of the standard AppCompatActivity. That makes the code hard to read and to maintain. All activities should extend AppCompatActivity by its normal name.

StarActivity currently extends android.support.v7.a.u, written out as a fully qualified name. It is unclear what that class is, and nobody reading the file can tell which support-library base they are dealing with. The same pattern appears in NoFaceActivity, PrivacyPolicyActivity, ShareActivity, WelcomeScreen and FaceTrackerActivity. Those are being switched to AppCompatActivity together with this one, so StarActivity should follow and the codebase stays consistent. Other odd names show up alongside it, such as f().b() in FaceTrackerActivity, which becomes getSupportActionBar().hide(), and the a(item) call in WelcomeScreen, which becomes onMenuItemClick(item).

In StarActivity itself I only import android.support.v7.app.AppCompatActivity and change the extends clause. I could keep the fully qualified name inline, but an import matches the other activities. I still need to check whether StarActivity's body calls any short-named base methods that have to be renamed too; nothing in the class header suggests it does.

A compile is the real test here. After that, a quick run that opens the star screen, adds a star from the list, taps a star to show its controls and presses next should confirm it behaves as it did before.